When an edition update downloads a zip that turns out to be damaged, the update path isn't covered by tests. Extraction of a bad zip must fail and leave the title's existing edition manifest alone, so the app still sees the older edition and retries at the next check instead of believing it is current. I want the edition update test to cover this. After a successful update, it should run a second update whose zip is corrupted and confirm the download ends in the failed state and the older manifest stays in place.

EditionUpdateTest already covers two cases. A matching server stamp starts no download. An older local stamp leads to one request that reaches download status 5, with the local manifest rewritten to the server stamp. It does not cover a download that completes at the DownloadManager level but gives a zip that cannot be extracted. That is the risky case. If the manifest were replaced before or regardless of extraction, the title would look up to date with broken contents, and nothing would trigger another download.

I'll extend the same test rather than write a new one, because the stub server, the shadow DownloadManager and the activity are already set up there. I write the older stamp back and call downloadOrUpdateTitleContents again, then deliver request 1 at 50% so the zip file exists. Next I zero every byte from offset 30 onward, which keeps the start of the file but wrecks the rest. Then I mark the shadow request successful with bytesSoFar set to the damaged length, using shadowOf on manager.getRequest(1). That makes the download look finished to the app while the content is bad. I keep the older stamp in a local variable so the final comparison is exact.

The test should wait until the download status reaches 2. It should then wait another two seconds, so a late extraction or manifest write would have time to show up. After that it asserts two things: the status is still 2, and the manifest still reads the older stamp. The imports needed are shadowOf and Arrays.